The Robolectric phone that the app launcher sets up has WeChat installed but no DouYin. As a result, the "share.douyin" bridge call cannot be tested end to end. The test phone should carry DouYin, so that a share reaches it and DouYin's answer, whether success or an error such as a missing video, comes back to Dart.

At present AppLauncher sets up battery state, calls WeChatOnPhone.install on the Robolectric application, and puts nearby devices on air before it builds EmbeddingActivity. DouYin is not on the phone, so a share request from the open SDK has no package to resolve and no activity that answers. The bridge test that wants share.douyin to return exactly what DouYin replied therefore cannot run. I'll follow the WeChat pattern with a DouYinOnPhone.install call placed beside the WeChat one. It has to come before the activity is built so the package is installed and the activity monitor is registered before anything starts. I'm not folding this into WeChatOnPhone, because the two apps are unrelated.

The installer registers com.ss.android.ugc.aweme along with its ShareActivity. It also adds an ActivityMonitor that posts the share activity, and the app's douyinapi entry activity, onto the main looper. The monitor returns null, so an unrelated start like the WeChat flow should still proceed, though that is worth checking.

The test should pin down two results: a real cached video gives "success null", and a path that does not exist gives ShareActivity.ERR_NO_VIDEO as the error code.